The static field on HappyApp, and its getter getDbManager(), are named as if they hold a DbManager, but they actually hold an xUtils DbManager.DaoConfig. This misleads anyone reading or calling the code. The naming should match the type it exposes, so the configuration isn't mistaken for a live database manager.

Right now AppInitializer builds a new DbManager.DaoConfig at startup. It sets the version to 1, uses the context's package name as the db name, adds an empty upgrade listener and allows transactions. All of this goes into HappyApp.dbManager. HappyApp declares that field as org.xutils.DbManager.DaoConfig and returns it from getDbManager(). The config itself is fine. The trouble is the name: in xUtils, DbManager is the real database handle you get from the config. So a call like getDbManager() makes people think they are getting a handle they can query.

I'm renaming the field to daoConfig and the getter to getDaoConfig(), and I'm keeping the type and values the same. I could instead store an actual DbManager built from the config and keep the old name. That would change what callers get, and it's a bigger step than this naming fix needs. Every place that uses HappyApp.dbManager or getDbManager() has to move to the new names, and I still need to track those down. Since nothing changes in behaviour, a compile across the project, plus checking that the config still carries version 1 and the package-name db name, should be enough.